String lookups across the app go through a translation helper class whose name and methods (`c_2`, `q`, `r`, `p`) say nothing about what they do, so call sites are hard to read and review. The helper should be used under its descriptive names everywhere, and text on screen should not change.

In the rename view model, the label is picked by `count`. A positive count calls `c_2.r(it.resources, resId, count)` so the count is formatted into the string. Zero or negative calls `c_2.q(it.resources, resId)` with no argument. Other screens use the same calls: pairing, forget-device dialog, OTA update messages, battery preservation, and the `UiText` helpers. The names give no sign that `q` is a plain key lookup, `r` formats, and `p` is the composable lookup. I am switching all of them to the descriptive API on the same library: `ViewTranslationBridge.translateViewKey`, `translateViewFormatted`, and a top-level `stringResource` for compose.

This is a rename only. Arguments, resources and the `count > 0` branch stay the same. The mapping has to be exact, q to key and r to formatted, or the call would pass or drop format arguments. I still need to search for any remaining `c_2` imports in files I haven't touched. A test should check that the rename label has the count when it is positive and that zero or negative gives the string without it.